The History tab has no tests. The steps that paste an Instagram link and wait for a post to finish downloading exist only inside the download screen's test class, so a History test would have to copy them or reach into that class. These steps should be shared helpers that any screen's tests can call, and the download tests should keep working unchanged. Separately, opening a single-video post from History looks for the video in the photos folder, but the download screen saves it in the video folder. The viewer should find it there.

DownloadFragmentTest has two package-private static helpers. `paste` puts a link on the clipboard through `Utils.setClipboard` and clicks `R.id.paste_button`. `download` calls `paste` and then waits with `TestHost.idleUntil`, with a limit of 20000. The wait ends when each target file has the same length as its source under the `MEDIA` constant, `src/test/posts/media/`, when `HistoryFragment.feedsList` has a media item with the given id, and when `DownloadFragment.downloadPreviewRellayout` is shown. After that it idles for another 500. Every test in the class goes through these two helpers. The error-path test also calls `download` with no file pairs. In that case the loop over `filesAndSources` does nothing, and the wait depends only on History and the preview.

I want to test the History tab: rebuilding the list from storage, swipe-to-refresh, and the row actions. Each of those tests first needs a real downloaded post, and these helpers are what produce one. A new History test class could call `DownloadFragmentTest.download` directly, since it would sit in the same package. That would make one test class depend on another, which is the wrong kind of dependency. `TestHost` already holds the shared harness: `startInstagram`, `startApp`, `idleUntil`. So I will move `paste` and `download` there as public statics, with the same behaviour, and call them as `TestHost.paste` and `TestHost.download` in DownloadFragmentTest. In TestHost they can call `idleUntil` directly. The media path will be written inline instead of keeping `MEDIA`.

After the move, DownloadFragmentTest no longer uses `Utils`, `java.io.File` or the `MEDIA` constant, so those go. `RoboMenuItem` already looks unused, so I will drop that import too. `TestHost` will need new imports for `File`, `ShortcodeMedia`, `DownloadFragment`, `HistoryFragment` and the JUnit assertions. The same import block also makes room for the menu and share helpers the History tests will use.

The second problem is in MultiViewActivity. For a single-item video post it builds the path as `photosDIR` plus `getVideoMediaFileName`. The download tests show that a video post lands in `videoDIR`: VIDEO1's file is checked at `videoDIR + "1002_0.mp4"`. So the viewer would point at a file that does not exist. The fix is to use `videoDIR` in that branch, and the comment should say this is where DownloadFragment saved the file. Multi-item posts keep `photosDIR` from the loop. The sidecar test shows that children, including the mp4, are saved there.

Edge cases. `download` with no file pairs must still wait for History and the preview, because the History tests will call it that way. The final 500 idle has to stay, so work that finishes late does not spill into the next assertion. Moving the helpers must not change the order of the three wait conditions or the 20000 limit. Otherwise the existing download tests could start passing or failing for different reasons.

What the tests should pin down. The existing download tests should pass unchanged through the shared helpers. A History test should download PHOTO1 and then VIDEO1, restart the activity, and find the ids listed newest first: 1002 before 1001. It should then delete the 1002 thumbnail, trigger the refresh listener, and see only 1001 left. Another test should tap a row's thumbnail and check that MultiViewActivity starts with that post's JSON. Once the viewer change is in, opening VIDEO1 there is probably the case that would catch the folder bug.